The hand-maintained data-binding classes, including the text field binding, are full of casts that do nothing. Fields like textField and textInputLayout are already typed, and the viewModel field already has the view model's type, yet nearly every use is wrapped in a cast to that same type. The noise makes the classes harder to read and review, and the IDE flags each cast as redundant. I want these casts gone wherever the expression already has the target type, with behaviour left exactly as it is. The same cleanup should apply to the other binding classes in the project.

In the text field binding, the text change callback's onChange reads the current text with TextViewBindingAdapter.getTextString, passing textField cast to TextInputEditText. It then reads viewModel with a cast to TextBoxListItemViewModel. onEndIconClick, onFocusChange and onClick each start by copying this.viewModel into a local through the same cast, and the executeBindings body does so right after taking the dirty flags. Later, getColorFromResource is called with textInputLayout cast to TextInputLayout, and setText, setTextWatcher and setEndIconClickAction get textField or textInputLayout through casts as well.

A cast to the type an expression already has compiles to nothing, so these casts are only noise. I plan to remove them wherever the target type is already the static type of the field or expression. In onEndIconClick, onFocusChange, onClick and executeBindings, `this.viewModel` is assigned to a TextBoxListItemViewModel local through a cast to that same type. Since the field already has that type in this class, those casts go. Wherever textField is passed to a TextViewBindingAdapter method or textInputLayout is passed to getColorFromResource or setEndIconClickAction, I drop the cast as well. Those methods accept a TextView or a View, so the field type satisfies them either way.

I could strip every cast in the file, but I will not do that blindly. Inside the anonymous callback, the view model is read as `TextFieldBinding.this.viewModel`, and I am not sure that path resolves to the same typed field. I will keep that cast for now and check it later rather than risk a compile error. The direct member calls, such as `((TextInputEditText) this.textField).setOnEditorActionListener`, setContentDescription, setOnFocusChangeListener and setOnClickListener, also keep their casts in this pass. Those methods exist on any TextView, so the casts are probably redundant too, but I am limiting this pass to the argument-position casts and the view model locals. The same goes for the local `text` assigned from a cast of textField near the end of executeBindings.

Semantics stay identical. Removing a same-type cast cannot change overload resolution when the argument's static type is unchanged, so the same TextViewBindingAdapter overloads are chosen. The null checks on the view model are untouched. Dirty flag handling and the masks it tests, such as 0x3400L and 0x2000L, stay as they are. So does the lambda adapting endIconListener.run() to a Kotlin Unit-returning function.

The other bindings need the same treatment. LocationNameBinding, GpxFileInputBinding, FloorLabelBinding and CaptionBinding drop the casts on editText, firstView, textView and captionView when passing them to TextViewBindingAdapter. In LocationNameBinding, nameText is already a String, so the String cast around it in setValue goes. Values read from LiveData<String> or a Boolean-typed live value no longer need casting at the call site, as in GpxFileInputBinding, SearchFilterBinding and BarcodeScannerBinding. Some of those classes still cast mViewModel or baseBinding.viewModel when their field types are less specific, and those casts must stay.

No new test is needed because no behaviour changes. The check is that the project still compiles and the existing binding tests pass. If there are instrumentation or UI tests around text entry, focus changes, end icon clicks and error stroke colours, they should give the same results as before. A quick IDE inspection afterwards should confirm that the redundant-cast warnings are gone in the touched spots.